The test helper that taps controls accepts anything that is shown, enabled, sized and in the window, even a blank view a user could not recognise. Tapping should also require that the control shows a word or a picture. Tests that tap empty views, such as a splash advert that never loaded its image, should then fail.

Today User.tap checks that a control is shown, enabled, has a size and sits in the window after scrolling, and then taps it. A view with nothing drawn in it passes. The splash test is one case. It writes three junk bytes as the cached advert file, so iv_splash likely never gets a drawable, yet the test still expects the tap to open WebActivity. I am adding a check to tap that the control, or a shown view inside it, shows text, a hint, a compound or check icon, an image, or an image background. A plain colour or shape does not count. Being honest about what a user sees catches more real faults than a narrower check would.

Some tests have to follow. In the splash test I write a real PNG, a 90×160 RGB_565 bitmap, into the cache, wait until the ImageView has a drawable, and only then tap it, since the image probably loads asynchronously. The form tests that tapped a field's bare editText probably now fail the new check. There I tap the field's row instead, because the row carries the field's name. The splash test fixes the intended behaviour: tapping a loaded advert starts WebActivity.